Service endpoint paths are written out as literal strings at each call site. The shop-type path, for example, is built from `Contacts.IP_ADDRESS` plus a path in more than one popup window. Endpoints should be defined once, in a single place, so a path change means one edit and callers cannot drift apart.

The popup's two category-loading requests each post to `Contacts.IP_ADDRESS + "shopapp/ShopType/showShopTypes.do"` with the same `sign` and `parentId` parameters. The nearby popup has the identical concatenation twice. The shop list and cart-quantity calls elsewhere use the same pattern with their own paths. Because every caller rebuilds the URL by hand, a renamed endpoint or typo has to be fixed in several places, and one missed copy fails quietly at runtime.

I'll add named URL constants to `Contacts`, such as `SHOPTYPE`, `SHOP_LIST` and `CARTNUM_UPDATE`, and swap every call site over to them. The request method, parameters and listeners stay as they are. I'm not adding a per-call URL helper, since a plain constant fits how `Contacts.IP_ADDRESS` is already used. One thing to check: if `IP_ADDRESS` can change at runtime, a constant computed from it once would go stale, so that needs a look. A test should confirm each constant resolves to exactly the URL that was used before.